Trouble detail screen hardcodes the full address of the trouble-records endpoint, while other screens hardcode their own endpoints (some on a different scheme and host). Pointing the app at another server or environment means hunting down string literals across activities, and they already disagree with each other. The trouble-records request should take its base address from the app's shared network configuration like the rest of the app, so a single change moves every screen together. The popup anchoring calls on this screen should also compile cleanly.

Right now, when the user submits a trouble record, TroubleDetailActivity builds troubleUrl by gluing a literal https address ending in "/troubles/" to troubleListRes.getId() and "/records". MainActivity does something similar for categories and today's inspection, but its literals use a plain http base. Because each screen owns its copy of the base, the hosts have already drifted apart, and switching environments means editing every file. The project keeps shared network settings in AppNetConfig, and MainActivity is moving to AppNetConfig.TROUBLES_CATEGORIES_URL and INSPECT_TODAY_URL. The clean fix here is to build the URL from AppNetConfig.TROUBLES_URL plus "/" + id + "/records".

I'm choosing a troubles base constant over a per-id records constant because the id is only known at runtime. A base that MainActivity's categories URL can share also keeps the path logic in one place. The edge case is the separator. I append "/" myself, so TROUBLES_URL has to be defined without a trailing slash, or the request goes to a "//" path. I still need to check how AppNetConfig defines it, and confirm it points at the host that currently serves records, since the old literal differs from MainActivity's. Headers, params and the multipart upload stay as they are.

While I'm in this file, I'm adding a (View) cast to the three myAlertAddPic.showAtLocation calls on findViewById(R.id.ll_category), matching what MainActivity does for ll_work_hall. That sidesteps an inference ambiguity with the generic findViewById and doesn't change behaviour. A test should pin that a trouble with a known id produces exactly TROUBLES_URL + "/" + id + "/records".